The video consultation screen builds its web view user agent from the app's package name, its version name and a UMA id, but it still gets the version name from the old version helper in the widget pool. That helper is being replaced by the shared common version info, and this screen has to read the version from there. The user agent format must stay exactly as it is, because the web side parses it.

VideoConsultBaseUI sets up the WebView's settings. As the inline comment says, it appends " (<package> <versionName> <UMA id>)" to the default user agent. The version name comes from VersionHelper.getVersionName(), imported from the widget pool's version package. The other code in the project now gets the version name from AppVersionInfo in the widget pool's common package, so this class should use it too. Otherwise the class keeps a dependency on the old helper, and that helper can't be retired. Only the import and the one call site change. The package name, the UMA id, the spacing and the parentheses stay exactly as they are, and the other web settings around them are untouched.

The risk is that AppVersionInfo.getVersionName() returns something slightly different from VersionHelper, such as a suffix, a null before init, or a different source. I still need to check that it returns the same versionName string. A test should build the user agent and confirm the segment still ends in the same "(package version id)" form with the expected version. I should also search the project for other remaining VersionHelper imports.